The shared helper that our Robolectric UI tests lean on is called CtJobs, and the name misleads. It suggests background jobs or scheduling. What the tests actually use it for is driving a run of the app: preparing state, opening the home screen, reading the last started intent, playing through a session and tapping "What's next" rows. New readers have to open the class to learn this. Please rename the helper to CtRun everywhere it is used, so the tests read as what they do. Test behaviour and method names should stay exactly as they are.

Every UI test class shown here goes through one static helper, CtJobs. MainActivityTest calls it to prepare state, build MainActivity through home() and pull the next intent with started(activity). WhatsNextTest uses it the same way, plus playPastOverlay, answerAllIdentify, whatsNext, tapRow and idle. InfoAndUpgradeTest and SettingsActivityTest follow the pattern, the latter also using tall and settingsRow. Nothing in these calls is job-like. The helper runs the app under test, so the class name is what is wrong, not any behaviour. I want the name CtRun.

One option the code suggests is to keep CtJobs as a thin forwarder or subclass, so that callers could move across gradually. I don't think it pays here. The helper is test-only, and its callers are probably all inside this test tree, so a clean rename can update every one of them in one step. Keeping two names would bring back the very confusion I am trying to remove. I also won't switch callers to static imports at the same time. That would change the style of every test body for no gain, and it would hide the helper's name, which is now the useful part. Method names and signatures stay untouched, so each call site only swaps the class qualifier and its import.

The helper's own source file has to be renamed together with the class, since a public Java class must match its file name. Beyond the files I'm editing, other tests probably import CtJobs too. I still need to search the whole test source set for any leftover reference, including any in comments. For verification there is no new behaviour to pin down. The existing suite compiling against CtRun, and passing with the same assertions as before, is the check that the rename changed nothing.